In the settings list adapter's getView, the local variable holding the current row is named str_settings, which is also the name of its type. That shadowing makes the binding code confusing to read. Give it a clear, distinct name without changing any behaviour.

In getView the adapter fetches the row with settings.get(position) and stores it in a local called str_settings. That is also the class name. Every later call, like str_settings.getName(), getSub() and getIcon(), reads as if it might be a static call on the type. That call is really on the instance. Java resolves it to the local, so it works, but it is easy to misread. I'll rename the local to setting and update its four uses. Those are the name, the subtitle check and subtitle in the Html.fromHtml text, and the icon passed to BitmapUtils.tintDrawable.

Renaming the class itself would be the more thorough fix, but it touches the model and every caller, which is much more than this needs. Nothing about the logic changes. The null subtitle still shows only the name, and the icon is still tinted with colorAccent on every bind. A quick check that rows still show their titles, subtitles and tinted icons is enough.